Property values can reference other properties with {name}, and references get expanded in place. When a property refers to itself, directly or through a chain of other properties, expansion never terminates and application startup hangs. Such cycles should be detected and left unexpanded as the literal {name} text, so that a misconfigured properties file cannot lock up startup.

For each key, the loop in ApplicationConfiguration finds a "{", finds the next "}", looks up the text between them as a property name and, if a value exists, splices it into the string. The scan index is not advanced past the inserted text, so the inserted value is rescanned and nested references also get expanded. That rescan is what makes chains work, but it also means a = "{a}" or a → b → a keeps splicing forever. I want to keep the rescanning and just refuse to expand a name that is already being expanded at the current position.

For that I track a stack of names currently being expanded, starting with the key itself and an end offset of Integer.MAX_VALUE. Each expansion pushes the reference together with the position where its inserted text ends. Before handling a brace at startIndex, I pop every entry whose end is at or before startIndex, because the scan has moved past its text. Splicing changes the string length by referencedValue.length() minus the length of "{ref}", so the ends of all open entries except the base one have to shift by that amount. A reference that is already on the stack is treated like a missing property and left as literal text. Sibling references like "{b}{b}" must still both expand. A test should cover self-reference, a two-step cycle, a valid nested chain and repeated siblings.